The background fetch code on the home page uses names that say nothing: the extra-menu address is called `url2`, and the two fetchers and streams are `parser`, `parser2` and `is2`, though they don't parse anything. A reader can't tell which feed feeds which list. The names should say that one stream is the extra-menu feed behind `listMstIpl`, with no change in behaviour.

In the home page's background task, two `UrlFetcher`s open streams one after the other. The first uses `url`, the live/upcoming/recent schedule. The second uses `url2`, the extra-menu XML. Then `parser_livematch` fills `listMsg` from the first stream and `ParserIpl` fills `listMstIpl` from the second. The confusion is only in the naming. A `UrlFetcher` called `parser` reads as if it parses, and `url2`/`is2` hide that this is the menu feed. I'll rename the constant to `extraMenuUrl`, and rename the fetchers and second stream to `fetcher`, `menuFetcher` and `menuStream`. The same `fetcher`/`parser` pattern is being applied in the other activities' background fetches.

The order of calls stays exactly as it is, so the existing comment still holds. Both streams open before either parse runs, a failure opening either one leaves both lists unchanged, and a failure in the second parse leaves `listMsg` already replaced. Before renaming `url2` I need to confirm nothing else references it. It is package-visible `static final`, so I'll search the project. No new test is needed, since this is purely a rename and it only has to compile.